The Wi-Fi connection screen records update state with bare numbers: state 7 with codes 1005 and 1018. No one reading it can tell that these mean a paused download, Wi-Fi unavailable, or no saved Wi-Fi profile. The same kind of cleanup is happening across the OTA app. This screen should express the same values by name, with no change in behaviour.

In WifiConnUiActivity, two branches call DataBase.setCurrentState with raw integers. The Wi-Fi-unavailable path stores (7, 1005). The unconfigured-profile path, which the nearby comment describes as the same layout swap as a timeout but with a different state and message, stores (7, 1018). Elsewhere, DownloadService's handler now switches on Constant.UpdateState.DOWNLOAD_PAUSE where it used to match 7, MainActivity passes Constant.ERR names, and SysBrReceiver compares against them. That makes it very likely that Constant already maps these values. The remaining question is which ERR names match 1005 and 1018; probably WIFI_UNAVAILABLE and NO_WIFI_PROFILE, though I still need to confirm this in Constant.

I'm using the existing Constant nested classes rather than adding local fields to this activity. Local fields would duplicate values that the services and receivers already read by name, and the two sets could drift apart. This means adding the Constant import here. The stored values must stay exactly 7/1005 and 7/1018, because other code reads DataBase.readCurrentState and the stored error code and branches on them. A quick check is enough: trigger both paths and confirm that the persisted state and code are the same as before.